Several service and utility classes still cast elements taken from typed lists, such as List<User>, List<Userset> and List<Role>, back to their element type. The casts are noise and hide the generic types. We want them gone, with behaviour left unchanged.

In UserUtil, getUsersetsOfUser returns a List<Userset> and getUsersOfUserset returns a List<User>. Even so, the code casts list.get(0) to Userset and admins.get(0) to User. These casts are probably left over from when the manager methods returned raw lists. They do nothing at runtime, but they suggest the element type is uncertain. The same pattern shows up in ServiceES83 with users and activeUsers, and in ServiceEWES00 with users and roles. Other files likely have it too and still need a look.

I am only dropping the redundant casts. I am not adding guards, so the existing behaviour stays. Both UserUtil methods still throw on an empty list, because get(0) is unguarded, and the returned user's mainPhone is still overwritten with the userset's ext1 field. Compilation is the real check here. A test should pin that both methods still return the same name and user, with the ext1 override, for a non-empty result.